Our UI tests switch bottom tabs and trigger toolbar actions by calling the widgets programmatically: they set the selected tab id and call performIdentifierAction on the toolbar menu. That skips what a user meets, such as a hidden, disabled or covered item, so a test can pass while the app is unusable. Tab switches and toolbar actions should happen the way a finger would tap them.

In the countdown test, moving to the fifth tab sets `tabs.selectedItemId` directly. Pressing edit calls `menu.performIdentifierAction(R.id.action_edit, 0)` on the toolbar found under `TimetableTab.view(activity)`. This happens twice: once to reach the countdown setting row and once to put the registered list into delete mode. Neither call checks whether the tab item or the menu action is actually visible and enabled in the window, so a test could pass even if the edit button were hidden or overlapped. Other tests and helpers follow the same pattern: `TimetableTab.select`, `SpotScreens.selectTab`, `openMapTab`, `openMenuTab`, MyStations, the timetable filter, bookmarks and MyPage settings. All of them need the same fix.

I'll route tab switches through `AppLauncher.tap` on the tab's own view, found with `tabs.findViewById(itemId)`. Toolbar actions go through `AppLauncher.tapMenu(toolbar, id)`. Those helpers probably need a careful look to confirm they refuse unreachable targets, the way the new Compose `tapNode` checks that a node is enabled and inside its shown view. The settle durations after each step stay as they are. The test itself should still pin down the delete-mode outcome: two rows must show a non-null, visible delete mark after the edit tap. The countdown list must still show no overlaps.